This file still imports MessageItem, WxLog, ImPreferencesUtil and AppMonitorWrapper from the old com.alibaba.mobileim packages. Those classes now belong to the com.taobao.message.datasdk.ext.wx module. The file should refer to them there so that it keeps building as the old packages are retired.

Right now the file takes MessageItem from com.alibaba.mobileim.message.model, WxLog from wxlib.log, ImPreferencesUtil from wxlib.store and AppMonitorWrapper from wxlib.track. AccountUtils already comes from com.taobao.message.datasdk.ext.wx.utils. The same relocation is happening across the module's other files: MessageItem goes to ext.wx.model, WxLog to ext.wx.log, and both ImPreferencesUtil and AppMonitorWrapper go to ext.wx.utils. Since this is purely a package move, I only repoint these four imports. I don't change how they are called, and I don't add aliases or wrappers in the old packages. Keeping shims would leave two homes for the same classes, and the sibling files are dropping the old paths directly.

SysUtil and WxTimeProvider keep their com.alibaba.mobileim imports, because I don't move them here. I still need to check that the relocated classes keep the same public methods and signatures, especially the ImPreferencesUtil calls that take SharedPreferences. A clean compile of this file and its callers is the main check. A quick run that exercises the preference reads and writes would confirm nothing changed in behaviour.